The home preview at the top of the home-screen settings screen shows only bare icons over the wallpaper. It ignores the settings it sits above. Turning app labels on or off changes nothing in it, and the home screen's search bar never appears in it. So the preview does not show what the home screen will actually look like, and users cannot see the effect of a toggle before they go back. The preview should show each shortcut with its label while labels are on, and the search bar while the search bar is on. It should catch up with those settings whenever it refreshes.

Today Refreshable takes an ImageView for the picture and a ViewGroup of slots, and it treats each slot child as an ImageView. In refresh(), it hides the slot when the item is null. Otherwise it calls setImageBitmap with item.icon. It never reads any settings, so the labels toggle has nothing to act on, and it has no view for a search bar. HomeItem already carries a label, so the data is there. Only the slot view type and the refresh logic need to change.

I'll make each slot a TextView with the icon as its top compound drawable and the label as its text. A separate ImageView plus TextView per slot would double the layout children, and it would break the rule that slot i maps to child i, which the items array relies on. The bitmap needs wrapping in a BitmapDrawable with explicit bounds, because setCompoundDrawables uses the bounds as given. I'll fix the icon at 40dp, scaled by display density, so icons don't change size with the bitmap's pixel size. When labels are off, I set the text to null so the slot shrinks to just the icon. The constructor gains a searchBar view, and refresh() sets it VISIBLE or GONE from SettingsUtils.isShowSearchBar. Labels come from SettingsUtils.isShowLabels, and both are read on every refresh, so a later refresh picks up a toggle.

The layout has to change to match: the preview slots become TextViews, and a preview search view is added. HomeScreenSettingsActivity must pass that view in, and it should call refresh() right away so the search bar and labels are right before the background task fills the slots. Refreshing again on resume probably makes sense too. A test should check that a filled slot shows its label only while labels are on, that empty slots stay GONE, and that the search bar's visibility follows the setting after a refresh.